The service-client factory cases in IndexedSupplier cast the result of `AppConfigHolder.getService("edith").create(...)` to the very API type that was requested. The same pattern appears in sibling providers and in `ServiceLoader` lookups. These casts add noise and hide what the creator API already guarantees. Remove them without changing which clients are built or returned.

In IndexedSupplier, cases for `MonthlyReportUploadApi` and for `RunGameApi` (24 and 28) each call `create(X.class)` on the "edith" creator and then cast the result to `X`. The cast only adds value if `create` returns a raw `Object`. If it is declared generically, taking `Class<T>` and returning `T`, the cast is redundant. I still need to confirm that signature on `ServiceCreator`, and likewise on `ServiceLoader.with(...).getService()` and the cipher supplier's `invoke()`, which get the same cleanup in the other files. If any of these returns `Object`, dropping the cast at a typed assignment would not compile. In this `Function0` the return type is erased to `Object`, so a missing generic would not surface there.

I keep the unused `clients` locals and the comments as they are. This is a cast cleanup only. Behaviour should not change: the same host key, the same API class and the same instance come back. A compile check plus an existing test that resolves these cases and checks the returned type would pin that down.